The DAO layer is moving from our own database wrapper types to the androidx Room and sqlite types (RoomDatabase, SQLiteConnection, SQLiteStatement). The shared dispatch function that routes calls into DAO query methods still casts the invocation argument to the old statement-factory type. The deposit-specification date-range query should receive the connection it now expects, so the dispatch keeps compiling and working after the migration.

DispatchFunction1 is a Function1 that switches on a mode and forwards four captured arguments plus the invocation argument to one of several static helpers. In mode 1 it calls DepositSpecificationDao_Impl.selectByEmployeeIdAndBusinessUnitIdInDateRange with two Strings, two Long range bounds and the argument cast to StatementFactory. DepositSpecificationDao_Impl is being rewritten around RoomDatabase and EntityInsertAdapter, and its StatementFactory import goes away. Its static query helpers probably now take a SQLiteConnection, since that is what Room hands to the lambda. The StatementFactory cast would then no longer match the method signature. It would also fail at runtime if a connection were passed in.

The fix is to cast to androidx.sqlite.SQLiteConnection, import it, and update the comment that names the argument type. Other modes in this switch stay as they are. OperationFunction is making the same kind of move to SQLiteConnection for its DAO cases. I still need to check that every caller creating DispatchFunction1 in mode 1 now passes through the Room path (DBUtil) and not the old one. A test should run the date-range query through the Room connection and confirm the filtered rows come back.